In CityCheckAction, and the sibling inventory actions and menu items, parameters and locals have terse, meaningless names such as a, n and ait. This makes the code hard to follow. They should have descriptive names so the code can be read and maintained easily, with no change in behaviour.

CityCheckAction takes its City through a constructor parameter named a and assigns it with city = a. In execute it sets a flag n while scanning InventoryScreen.stacks for a stack whose typeId is 120. Each stack's ItemType lands in a local called ait. If no stack matches, it tests n == false and then shows Text.cityCheckFailedText and panel 8. None of these names says what the value is. I'll rename the parameter to city and assign it through this.city. The flag becomes found and the type local becomes type. The check reads !found instead of comparing against false. The loop order, the break and the failure path stay exactly as they are.

DeployAction and ProduceAction repeat the same pattern, so they get the same names. I'll apply the same kind of cleanup to ResourceItem, CostItem and TimerItem so the naming stays consistent. Since this is a pure rename, I expect existing tests to keep passing. One useful test would be that execute with no type-120 stack still shows the failure message and panel 8. Another would be that a matching stack still calls useItem once.